When an OData metadata document has more than one Schema element and the first one has no EntityType definitions, the provider finds no entity types and records the wrong schema namespace. It should use the first schema that actually defines entity types, so their types and namespace resolve correctly.

Right now ODataSchemaProvider sets entityTypeList from the first Schema element it walks, and it never looks again once the value is non-null. Since getElementsByTagName returns an empty NodeList, never null, a first schema that holds only EntityContainer or other non-type content locks in an empty list. _entityTypeSchemaNamespace then gets that schema's Namespace, and the later schema with the real EntityType elements is ignored.

I'll keep the "first schema" default but let a later schema replace it while the stored list is still empty. I'll fetch each schema's list into a local variable. I assign it, along with the namespace, only when nothing is stored yet or the new list is non-empty. That way an all-empty document still behaves as before, with the first schema's namespace. Once a non-empty list is stored, later schemas are left alone, so the first populated schema wins. A test should cover metadata where the first Schema has no EntityType and the second does, and check both the resolved types and the namespace.